Building autofill presentations and filling datasets are currently done through ParcelChecks, a helper class otherwise about validating parameters and values. Anyone reading AutofillResponseBuilder or DatasetFactory has to know that ParcelChecks also builds RemoteViews and fills Dataset.Builder fields for a fill scenario, which is surprising and makes the argument-checking helper grow in unrelated directions. We want the presentation-creation and dataset-filling logic to live alongside the other credential and fill-scenario code in the credentials package, with callers updated. Autofill behaviour for existing logins, search entries and restored datasets must stay exactly the same.

Right now AutofillResponseBuilder calls ParcelChecks.createPresentation to make the RemoteViews for an existing login (person icon, title, subtitle) and ParcelChecks.fillDataset in three places: once with FillScenario.Match and the login's credentials, and twice with FillScenario.Search and null credentials for the search and single-item datasets that get an authentication IntentSender. DatasetFactory.buildDataset does the same with placeholder presentation text and the scenario recovered from client state. Meanwhile the same class's requireParameter and requireValue calls are plain argument checks, so ParcelChecks mixes two concerns.

I plan to move createPresentation and fillDataset into a class in the credentials package, next to FillScenario, FillRequestData and LoginForm, which they operate on. I'm keeping the signatures identical so every call site only changes its receiver, and I'm leaving requireParameter and requireValue on ParcelChecks because those are still validation. Moving instead into FillBuilders is tempting since it already builds presented dataset builders and sets authentication, but fillDataset depends on scenario and credential types, so the credentials package fits better and avoids pulling credential knowledge into the builder helpers.

Edge cases are the null-credentials path: the Search calls pass null, and the moved fillDataset must keep handling that the same way it does now. DatasetFactory still gates on a non-null formScenario before calling fillDataset and logs otherwise; that stays untouched. The API 28 presentation branch in DatasetFactory is also unchanged.

Beyond these two files, any other caller of ParcelChecks.createPresentation or fillDataset probably needs updating, and the old methods on ParcelChecks should be removed once nothing references them. Tests should pin down that a Match dataset built for a login carries the credentials' values, that Search datasets with null credentials still build and carry authentication, and that the presentation views show the given title and subtitle, so the move is verified as behaviour-preserving.